Tests cannot open the app the way a tapped notification does. They can only start MainActivity plainly from the launcher, so screens such as the order confirmation reached through a "nav_to" route cannot be tested directly. The shared test launcher should optionally accept that route, so tests can land on a screen like "konfirmasi/2".

Right now `TestSupport.launch()` starts `MainActivity` by class, with no intent extras. A notification opens the activity with an intent carrying a "nav_to" extra, which `MainActivity` turns into a navigation request and follows with `openNavTo`. I want tests to enter through that same path rather than by clicking through the app. So `launch` takes an optional `navTo` that defaults to null and builds an explicit Intent on `app`, adding the "nav_to" extra only when a route is given. Existing callers that pass no argument keep getting a launcher-style start. Using the real extra, rather than driving the NavController from the test, also exercises the activity's own handling of the intent.

Doing that probably exposes an ordering problem in `MainActivity`. The `LaunchedEffect` that consumes `navRequest` runs before `AppNavigation` sets the graph, so I also move it after `AppNavigation`. A test should launch with "konfirmasi/2" and see "No. Order #2".